The HomeView callback in SportListActivity receives a response through an unclear type, `e.Q`, and reads the body with `p()`. Other screens use differing wrappers such as `HttpResponse` and `BuyResponse`. Response handling should use OkHttp's `ResponseBody` everywhere, so the screens share one readable type and stay consistent.

Right now `onResult` in SportListActivity takes an `e.Q` and calls `p()` to get the JSON text. It sets `responded` first and then checks for status "-97", which means the login has expired. The name gives no hint of what the type is, and some other screens use their own wrapper with a different accessor: `bodyString()`, `getBodyString()` or `getBody()`. The callback interfaces are moving to `okhttp3.ResponseBody`, so this override has to follow them or it will stop compiling. I'm changing the import and the parameter type, and reading the body with `string()`.

`string()` consumes the body and can be called only once. Here it is called once per callback, which is fine. Everything else stays as it is: `responded` is still set before the try, and the status handling is unchanged. The HomeView interface and its presenters probably need to pass `ResponseBody` too, so I still need to check them. A test should confirm that a "-97" body still shows the expired-login toast.